The quiz screen tests each carry their own copy of the four answer-button ids and their own "are all answer buttons clickable" check. The guess-the-name and guess-the-color tests duplicate this word for word. Keep one shared definition that both tests use. That way a change to the answer buttons or to the readiness check only has to be made in one place.

Right now GuessTheNameActivityTest and GuessTheColorActivityTest each declare a private BUTTONS array of R.id.button1 to button4. Each also has a private allClickable that walks that array and returns false as soon as a button is not clickable. The two copies differ only in parameter type, one GuessTheNameActivity and the other GuessTheColorActivity. The body only calls findViewById and isClickable, so it needs nothing more specific than Activity. Both tests already lean on the Screens helper class for open, settle and save. That makes Screens the natural home for the array and the check, and a new helper class is not needed. I'll make allClickable take an Activity and statically import it, as the other helpers are.

In this test, the round-change check calls settle(() -> allClickable(quiz)). That call should keep compiling unchanged through the import. The loop that collects button texts then refers to Screens.BUTTONS. Behaviour should stay identical: the same four ids, checked in the same order. The existing assertions still need to pass, such as four distinct names after the target changes. The color test's lose-round label loop needs the same switch to Screens.BUTTONS.